The my-referral body of the affiliate sidebar does not match the screen it is modelled on. The invitation is opened from a plain button, when it should come from a second share card (a QR card) next to the invite link card, and the link card uses the generic share background instead of its own image. The registration record is shown as bare title and value text, not as the proper record boxes with an icon and outlined value. The screen should look and behave like the real one, with each share card's Share doing its own job.

Right now, after the invitation code box, `AffiliateSideBar` draws a Material `Button` labelled with `pinduoduo_share_txt` that sends `OnShareClick.INSTANCE` to the view model. Below it, `InviteLinkCard` draws a single share card: a `ShareCardLambda` inside a `CommonBox` of height 60.dp, whose image is `shareItemBackground()` and whose Share runs `ShareReferralLambda`. That lambda copies the share text and opens the chooser. `RegistrationRecord` walks the state's list in a `FlowRow`. For each `ItemWithValue` it draws a `Column` with a title, looked up from a local list of four string ids by `item.type`'s ordinal and skipped when the type is null, and the value as plain `Text`.

What the real body has is different. Its support content calls the share-card builder twice, once for the link card and once for the QR card, each with its own image, title and text and the same Share label. The QR card's Share is the one that opens the invitation. So the loose button really belongs to a second card, and the link card's image is the wrong one. The record rows likewise belong to the tree's record box, `app.referral.ui.ReferralBoxContent`, in its default kind, rather than a hand-built column.

I'll rename `InviteLinkCard` to `ShareCards` and have it draw both cards the same way, each in a 60.dp `CommonBox`. The link card keeps `ShareReferralLambda` but uses the scheme's `getShareLinkIcon()`. The QR card uses `getShareQrIcon()` with `registration_record_share_qr_title`/`_desc`, and its action is `ShowInvitationLambda(viewModel, 0)`, which sends `OnShareClick`. I could keep the `Button` and only add the QR card, but then there would be two ways to open the invitation and the body would no longer match the real layout. Wiring the existing event into the card's action keeps one path. The `Button` import and `OnShareClick` import then go away. Both scheme getters need to exist in `AffiliateScheme`, pointing at the two share images. `shareItemBackground()` is no longer used here, though it may still be used elsewhere, which needs a look before removing it.

For the record, each item becomes `CommonBox(Modifier.size(100.dp), …, ReferralBoxContent(item, index, 2), …)`, using `forEachIndexed`. The index matters: the box picks the registration icon for the first two entries and the bonus icon for the rest, and it gives the title of the item's kind. The local titles list goes away. What the box does with a null type is its own business now. I should check that it doesn't crash on null, since the old code guarded that case. The chip row that held these boxes in the real body isn't held anywhere, so the `FlowRow` stays. The KDoc at the top and on `RegistrationRecord` need updating to describe both share cards and the record box.

The tests shift in predictable ways. The box draws its value as outlined text, outline and then fill, so the two "0.00" bonuses now appear as four texts. The screen test should wait for four, and the Total Bonus title still has to be reachable. There are now two "Share" labels. The QR card's comes last, so opening the invitation means clicking the last Share, and the link card's is the first. The invite-link test's click of the share label should drop its "last" flag, and the share-page test should click the last one.

Tests should pin these down: the link card's Share copies the registration's share text and fires the chooser; the QR card's Share navigates to `ShareInvitationScreen`, and after Back it can open it again; the bonuses render as outlined values; and the record titles still don't run together.